The home activities and their subclasses reach the engine's container cache through an accessor called getCache2. The odd numbered name suggests a second, parallel cache when there is only one: the engine's ContainerCache. That makes the code harder to read and invites confusion. The accessor should carry the plain name getCache, and every caller should use that name. Behaviour must not change: the same cache instance is returned and passed to the API clients, and all lookups work as before.

Right now BaseHomeActivity overrides getCache2() to return getApp().getEngine().getCache(), and it reads from it in several places. The blind pending check iterates its devices. getDeviceDataProvider builds a fresh HomeApiClient with it. The resume path applies the home state when getHome() is non-null. The create path sets bottomBarDisabled from hasDevices(). Subclasses such as GlobalConfigActivity, IndoorClimateConfigurationActivity and CoolingConfigurationActivity call getCache2() for devices, heating groups, the home, group lookups and API client construction. The method carries @Override, so it is probably declared in BaseActivity or an interface above it.

The fix is a straight rename to getCache. The override means the declaring supertype has to be renamed too. Otherwise the annotation fails to compile, or, if a getCache with a different meaning already exists there, it would quietly collide. I still need to look at BaseActivity and the interface it implements to see what is declared there and make sure the return type is ContainerCache. I'm not adding a deprecated getCache2 delegate for a transition period. Keeping two names alive is exactly the ambiguity I'm removing, and every caller is in-project, so they can all be updated together.

Every subclass and any other implementer of the supertype method needs the same rename, including files beyond the three already listed. Grepping for getCache2 until nothing remains is the real check. Nothing changes at runtime, so a test only needs to confirm that getCache() returns the engine's cache instance and that the project compiles.